The course play screen and its related audio views and playlist dialog don't build against the current course player, list adapter and course bean APIs. They need to compile again with no change in behaviour: while the player is playing, the title still follows the current track, and comments still bind.

In this activity the comment list adapter is built as CommonRecyclerAdapter(recyviewList, ...) with no type argument. The generic type probably can't be inferred when setBindDataCallback is chained straight onto the constructor. So I will pass CoursePlayBean.Comments explicitly, the same way the playlist dialog already passes CoursePlayListBean. The title logic reads CoursePlayer.isPlaying and CoursePlayer.musicControl with property syntax. CoursePlayer now appears to expose these only as static getters and setters, so I will call isPlaying() and getMusicControl(). The null-safe chain stays as it is: when no control is set, the title falls back to null.

The same calls in the audio item view change in the same way. That includes setCourse_id, setPlayType and setMusicControl. The bean accessors is_buy, is_zan, playTime, isTestPlay and playUrl switch the other way, to property access, which probably matches how those beans are declared now. BindDataCallback is instantiated with () because it seems to be an abstract class rather than an interface. A build check should confirm that everything compiles. A quick manual check should confirm the title while playing and the highlighted playlist row.